The regex parser panel and its caret highlighter still read columns out of the `fields` and `newArray` collections with explicit `(LogColumn)` casts, as though those lists held plain objects. The casts are now redundant noise that hides the intended element type and invites mistakes when the code is edited. The column-handling code should read each column directly as a `LogColumn`, with behaviour exactly as it is today. This keeps the code readable and lets the compiler do the type checking.

Every read from `fields` and `newArray` in the regex parser panel is cast to `LogColumn`. That happens in the insertion loop that picks up `newField`, in the deletion loop that takes `toPush` before queuing its clone into `pendingFields`, in the position sync that copies start and end positions from `newColumn` to `currentColumn`, and in the combo-building code. The caret highlighter does the same with `owner.fields.get(index)`. The casts only make sense if the collections are raw. I am relying on `fields` and `newArray` being declared, or about to be declared, with `LogColumn` as their element type; that declaration still needs a check before this compiles cleanly. Once it is typed, the element casts are just clutter.

I drop only the casts on `get`. The casts on `clone()` stay, because `clone` returns `Object` whatever the list's type. This is a purely mechanical cleanup. Indices, the `i >= newSize` removal branch, the order in which a clone is queued before its removal, and the exception printing all stay as they are. Any other raw reads of these lists elsewhere in the project should get the same treatment so the code stays consistent. No new behaviour needs a test, but the existing tests for inserting, deleting and resyncing columns should still pass. That includes the inclusive start and end bound check in the caret highlighter.